The bottom-sheet dialogs, including the add-word-to-notebook sheet, still reach the shared base dialog and the sync models through opaque accessor calls. They also do leftover work whose result is never used. The sheets should use the base class's clear theme-setting API and idiomatic property access, so the code is readable and consistent across all sheets, with no change in behaviour.

Right now the notebook sheet calls setTheme on BaseBottomSheetDialog in onCreate. It passes the day style when themeValue is 0 and the night style for any other value. The other sheets, ExamRankSheet and AddTheoryToNotebookSheet, are moving to a single setDialogTheme method on the base class, so I use that name here too. The day/night choice stays exactly the same, and so does its comment. When loading notebooks, the sheet goes through getUser() and getNotebooks(). Kotlin property syntax, syncData.user?.notebooks, says the same thing more plainly. A null user or a null notebook list still leaves the initially empty list in place.

There is also a bare appPreferences.getNotebookOption() call whose result goes nowhere. It looks like a pure read, but I should check that it has no side effects before I drop it. A quick check should confirm three things: the day theme for 0, the night theme otherwise, and that the notebook list fills in only when both user and notebooks are non-null.